The camera media library screen and the camera home screen bind views by generic resource IDs such as btn_back, btn_select, tab_photo, media_grid and gallery_btn. Those names are likely to clash with identically named IDs elsewhere in the app's shared resource namespace, and they make it hard for UI tests to find a specific control without ambiguity. The camera screens should use IDs scoped to their feature, so that tests can reliably drive the library: open it from home, switch tabs, select cells, and delete, share or save. The screens' behaviour should stay exactly as it is.

Right now CamMediaActivity binds every control through ButterKnife using plain IDs: btn_back, btn_select, btn_delete, btn_share and btn_save, their containers, the photo and video tab text, containers and indicators, media_grid and empty_view. The @OnClick handlers use the same IDs for back, select, delete, share, save and the two tab containers. CamHomeActivity follows the same pattern, with IDs such as gallery_btn, step_wifi_btn and status_text. All of these names live in one flat R namespace. Any other layout in the project that reuses btn_back or empty_view ends up sharing the same integer, so the name alone does not tell you which screen a control belongs to.

I want Robolectric tests that walk the real path from home to the gallery button to the library, and then tap tabs, cells and the action buttons. When those tests call findViewById with an ID, that ID should plainly belong to this feature. I'm giving the home screen IDs a cam_ prefix (gallery_btn becomes cam_gallery_btn) and the library IDs a cam_media_ prefix. A few names also get shortened along the way: media_grid becomes cam_media_grid and empty_view becomes cam_media_empty. The btn_ part of the action names goes away, so btn_back becomes cam_media_back.

I could keep the old IDs and find views in the tests by text or by hierarchy. That approach is brittle, though, and it leaves the collision risk in place. Renaming is mechanical. ButterKnife fails fast at bind time if an ID is missing from the inflated layout, so a missed rename will show up quickly and not fail silently.

What has to change alongside the Java: the layout XML for both screens must rename every android:id. Any layout_below, layout_toEndOf or other relative references inside those layouts must follow the rename, and so must any code in other classes that still refers to the old names. I still need to grep the project for leftover R.id.btn_back and similar references. If another screen legitimately owns those IDs, its references must stay as they are. Click logic is untouched: onPhotoTabClick still does nothing when the photo tab is already active, and onSaveClick and onShareClick still exit early when the selection is empty.

The tests should pin down behaviour through the new IDs. The photo tab lists newest first, across both the external Pictures directory and internal files, and the video tab does the same for videos. The select button toggles the action container between VISIBLE and GONE. A long press enters select mode and marks the select button as selected. Delete removes only the confirmed selection and reloads the list from disk. Share sends ACTION_SEND_MULTIPLE with FileProvider content URIs and the read-grant flag. Save inserts each selected file into the matching MediaStore collection.

The fixture has to reset static state between tests. FileProvider caches its path roots, and ButterKnife's DebouncingOnClickListener can stay disabled after one click, so the first click of a later test would be swallowed. Both need resetting in @Before, and the main looper has to be idled after each click so the posted work runs.